The in-app updater currently opens the system package installer on whatever file path Dart hands it. Nothing checks that the file is really an update of this app. Nothing checks that it is signed like the installed app, or that it is the build the update declared. A mismatched or stale download still ends with the installer appearing. I want the install call to take the declared update, not a bare path. It should refuse with the existing invalid-APK error, without launching anything, unless the file is a newer build of this app from the same signer that matches the declared build number.

Right now `UpdateInstallHandler` takes `call.b` as a path string. On its worker thread it wraps that in a `File` and hands it on toward the content-URI installer intent. Any exception thrown while doing so is turned into an error reply through `j_2.z(e)`. So the only checks today are that the argument is a string and that the file can be mapped to the updates authority. The current tests reflect this. Passing `7` yields `invalid_apk`, and a file created under `getFilesDir()` outside the updates area yields `install_failed`.

What is missing is any link between the file and the update that was announced. The declared update already exists as a map on the Dart side. The test helper `declared` builds one with at least a `path` and a `buildNumber`. The handler never looks at it. I want the worker thread to pass the whole map to a verification step, `CompatApi.verifyUpdateApk(activity, map)`. That step should read the archive's package info and compare package name, signer and version against the installed app and the declared build number. Whether that method already exists or needs to be written still needs a look. Keeping it in `CompatApi` next to the other compatibility calls seems better than inlining package-manager code in the handler. The handler then needs only a `CompatApi` import, a `Map` import and the cast. The existing try/catch keeps turning any thrown rejection into an error reply.

I am not going to keep accepting a plain path as a fallback. That would leave an unverified way to reach the installer. A bare string, such as "/nonexistent/update.apk", should now come back as `invalid_apk`.

The edge cases I care about are these. A build number that disagrees with the archive's version must be rejected before any activity starts. A correct update whose activity has already finished should still surface as `install_failed`, probably because launching the installer fails at that point. The busy guard via `installing` must still answer `install_busy` before any verification runs. The `permission_required` answer must also still come out for a verified update when install permission is off. I also need to make sure the error for a failed check maps to `invalid_apk` and not `install_failed`.

For tests, I will add a `verified(activity)` helper. It starts from `declared` with three bytes and sets the installed `com.mt.lecture` package's `signingInfo` through the shadow package manager. It then registers archive info for the update path at version 2 with the same signer. The `install` helper should take the update map rather than a path. The content-URI test then uses the verified map and checks that the stream has exactly 3 bytes. The error test covers four cases. A string path gives `invalid_apk`. A `buildNumber` of 3 gives `invalid_apk` with `getNextStartedActivity()` null. Setting it back to 2 and finishing the activity gives `install_failed`. The busy flag gives `install_busy` with the map as argument.

The Dart caller also has to send the map instead of the path. That change lives outside this handler and still needs a look.